SliderContent and the other composable content classes implement the unclear D3.e_2 interface and return o3.y_2.a. They should implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. That way every content lambda follows the standard Kotlin function and Unit contract that callers expect.

SliderContent's invoke currently takes the composer and changed flags. It forces bit 0 of the stored changed value through R.d_2.Y and replays a single LoadingUtils.LoadingIndicator call with modifier, value, secondaryValue, label, enabled and defaults. Then it returns o3.y_2.a. The class implements D3.e_2, whose meaning is unclear. It appears to play the role of a two-argument function type, with o3.y_2.a acting as the unit value. I want to move to the standard types, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That keeps this class consistent with sibling content classes such as TextContent, SearchBarContent and PlayerScreenContent.

The call itself and its argument order stay untouched. Only the interface and the return value change. Anything that casts to D3.e_2 or compares against o3.y_2.a probably also needs a look. A test should confirm that invoke still calls LoadingIndicator with the flag bit set and returns Unit.INSTANCE.